The image editor has several faults. The picture does not fill the width of its area straight away. Closing the text-style panel while picking a colour from the picture leaves the snapshot and the marker over the picture, and both end up in the saved files. A second tap on the "pick from picture" cell shows a dead snapshot that cannot be drawn or picked from. Rotating the phone with the style panel open does not bring the panel back with its type. Small emoji are too small to drag. Part of the shadow-distance bar does nothing.

Here is what the code does now. Only the Done handler on the sticker panel ends colour picking: it clears stickerEditing, hides ivColorPicker and makes stickerImageView invisible. The field comment even says the flag is only reset there. The Close handler does none of that. It reverts the style, turns touch off on the sticker view and hides the option panel. If the user was picking a colour from the picture, the snapshot and the marker stay on top of it. Saving then captures them, so both saved images show the marker and whatever the snapshot held, such as the sticker's corner icons. I want Done and Close to share one ending routine, named endColorPicking. Close calls it before it turns touch off.

showStickerPreview hands the sticker view's drawing cache straight to ivColorPicker and leaves the cache enabled. When the user taps the cell again, the view rebuilds its cache and recycles the old bitmap, which the image view is still showing. A recycled bitmap can be neither drawn nor read. I could turn caching off everywhere, but the preview needs one real copy of the cache either way. So I take a copy, then drop the cache and switch it off. Before taking the snapshot I hide the previous snapshot and the marker, so the new one holds only the picture and its stickers. Without that, a touch would pick the old snapshot's colour or the marker's.

StickerFragment has only a constructor that takes the type. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring the panel probably fails. The clean fix is the usual one. A no-argument constructor, plus a newInstance(type) factory that puts the type in the arguments, and onCreate that reads it back and sets fragmentType and colorTarget from it. The activity's text-sticker path has to call StickerFragment.newInstance(0) instead of the constructor. Any other places that build the fragment probably need the same change and still need a look.

The shadow-distance listener stores only progress below 8. The bar's whole length should count, so the layout's max becomes 7, and I update the listener's comment to say so. Stickers probably get added at their natural size today. A small emoji then ends up so small that its corner icons cover it, and a drag from its centre hits an icon instead of moving it. I will fit a new sticker to half the view's shorter side, about the centre. That changes the expected corners in the sticker-view tests, and the resize test has to compare the scale against the fitted scale rather than against 1.

The image view should take the width of mLnrMain on first layout, with the height in proportion, and the sticker view should match that width. Two edge cases matter. If the area is narrower than the picture, the picture presumably scales down the same way. A text sticker should centre on the picture as it is sized, not on the raw bitmap.

The tests need to pin down each of these:
- The shown picture's width equals the area's and its height is in proportion, and the sticker view has the same width.
- A new text sticker sits at half the area's width and half the image's height.
- The distance bar's max is 7, and a progress of 7 is stored.
- After recreate, the panel comes back with type 1, "TEXTCOLOR" and the right child, and a new text sticker still gets a type-0 panel.
- A second and a third tap on the picker cell still let the screen draw, and touches pick the picture's colours.
- Close clears stickerEditing and hides the picker, and the saved files show the picture's red where the marker and the delete icon were.
- An emoji is shown at half the shorter side, can be dragged from its centre, and a tap keeps it selected.